EmergencyContactBinding refers to the selected-index field under a name that does not match the field its base class ListFabBinding probably declares. As a result, the binding does not line up with its parent. It should read and store the selected index through the parent's field, so the add button's visibility follows the chosen index.

Right now executeBindings copies this.selectedIndex into a local before it computes addButtonVisibility. The masked check is meant to fire when the index is set or when invalidateAll runs. The setSelectedIndex setter writes the same field and then ORs 0x1 into dirtyFlags. The base class probably names the field mSelectedIndex, so both places point at the wrong member. The fix is to use mSelectedIndex in both the read and the write, not to add a shadow field in the subclass. A shadow field would split the state from what ListFabBinding and its other subclasses see. Sibling bindings such as SettingsRowBinding are moving field names the other way, so each binding has to match its own parent, and the rest of the ListFabBinding subclasses still need a look.

The setter must keep assigning before it sets the dirty bit, so that the next pass reads the new value. It must also store the value passed in rather than the field's current value. A test should call setSelectedIndex with a value and then execute the pending bindings. It should check that mSelectedIndex holds that value and that addButtonVisibility changes with it. It should also cover a null index.